In the two-picture level class, the method that builds the letter buttons and its helper that adds filler letters use "chair" instead of "char" in their names and locals: getChairs, getRandomChair, charChair. The helper also copies its parameter into a local, posLastDidHint, which does nothing. The names mislead anyone reading the game code. The method and its caller in the game scene should use correct names, and the behaviour must not change. The game should still offer the same shuffled set of answer letters plus random filler letters, with the same ids.

Today getChairs takes word1 plus word2 and makes one CharSelectButton per letter. These get ids from 0 up and the flag false. It then appends whatever getRandomChair returns and shuffles the list. getRandomChair copies posStart into posLastDidHint and loops from there while i is below 14. Each pass picks a random letter from the fixed Cyrillic alphabet string and adds a button with the flag true. The logic is fine. The trouble is the names: "chair" is a misspelling of "char", and the extra local adds nothing. I want to rename, not restructure.

I rename getChairs to getChars and getRandomChair to getRandomChars. The lists become chars, charChair becomes randomChar, and posLastDidHint goes away so the loop starts straight from posStart. I leave the ids, the bound of 14, the flags, the alphabet and the shuffle exactly as they are, so the buttons stay the same. I also keep the new Random() made on each pass. Hoisting it would be a behaviour change, and that doesn't belong in a rename. The edge cases carry over as well. With 14 or more letters the filler loop never runs. Filler letters can still repeat, or match answer letters.

getChars is public, so every caller has to move with it. GameSceneTwoPic assigns BTN_charsSelect from gameLEVEL.getChairs(), and that call must become getChars(). While I'm in that file I'll also tidy the matching "chair" names there, such as createChairButtonLine and the comment about generateTextViewChairs. I still need to search the project for any other caller. A test should check that the list size is the larger of the combined word length and 14. It should also check that ids are unique and sequential, that the false flags fall exactly on the answer letters, and that every filler letter comes from the alphabet.